The charge status screen is missing the behaviour behind its notices and dialogs. After the success notice it should close that notice and then leave the page, about a second later. Confirming "cancel processing" should close the dialog and leave the order page. Confirming "the fee was taken" should report the payment to the server. The "keep processing" and "not yet paid" buttons should simply close their dialog. The screen also still looks for PaymentHelper in the helper package, where it probably no longer lives. Until both are fixed, the payment flow cannot be finished from this screen.

ChargeStatusActivity imports PaymentHelper from the helper package. The related files show a wider move of classes between packages: CircleImageView now comes from widget, and the app and server configuration names have changed. So I point the import at service.PaymentHelper. The rest of the activity probably already uses a delayed runnable for the success notice and several dialog button listeners, but the classes that carry out those actions are not there. I need to add them so the screen builds and its buttons do something.

I write each action as a private static nested class that holds the activity explicitly, rather than as an anonymous inner class. That way nothing captures the outer instance by accident. It also matches how MySettingActivity now handles its logout listener and service connection.

The delayed close is a Runnable. It first checks activity.handler: if the handler has been cleared, probably during teardown, it does nothing, so a late callback cannot act on a page that is already closing. Otherwise it dismisses popupWindow, but only if the popup is non-null and still showing, and then calls finish().

The cancel-processing listener dismisses the dialog and finishes the activity. The payment listener dismisses the dialog and calls requestPayment().

The plain-dismiss listener takes the activity in its constructor but does not use it. A subclass exists only so that the two dialogs each have a distinct handler type, and its behaviour is identical. The class names do not describe their roles well, which is unclear, so I rely on the doc comments to state what each one does. How each listener is attached to its dialog still needs a look.

A test should pin down several cases. The runnable finishes the activity and dismisses a popup that is showing. It leaves a missing or hidden popup alone without failing. It does nothing at all when the handler is null. Confirming cancel finishes the page. Confirming payment calls requestPayment exactly once. The dismiss-only buttons close their dialog and leave the activity open.